Several classes look up Android system services with raw strings like "uimode", "alarm" or "phone", and pass bare numbers like 0 where framework constants exist. A typo in these fails only at runtime. Use the framework's named constants so lookups are checked and the code is self-explanatory.

In DarkModeClickListener the dark-mode dialog gets its UiModeManager through activity.getSystemService("uimode"). The string matches what the framework uses today, but nothing checks it at compile time. A misspelling would quietly return null and fail only when the cast result is used. The same pattern shows up for the alarm, notification, phone and input_method services. NightModeHelper passes a bare 0 to setApplicationNightMode and needs a comment to explain that it means auto.

I'll switch each lookup to the matching Context constant: UI_MODE_SERVICE here, plus ALARM_SERVICE, NOTIFICATION_SERVICE, TELEPHONY_SERVICE and INPUT_METHOD_SERVICE in the other classes. That means adding the Context import where it's missing. I'll use UiModeManager.MODE_NIGHT_AUTO in place of the 0. I prefer the constants to the typed getSystemService(Class) overload because they keep each call shape and the existing casts as they are. Behaviour shouldn't change, since the constants probably resolve to the same strings and values. Comments that restate the raw value, like the SHOW_IMPLICIT note, should be reworded. Other raw-string lookups elsewhere in the project still need a look. A test would check that the dark-mode listener still gets a non-null UiModeManager.